Several Robolectric UI tests repeat the same boilerplate. Each one fakes a system picker or camera result by reaching into the activity's shadow inline, and several also repeat their own wait-for-dashboard-and-seed startup. This test in particular does both. The tests should use shared helpers for startup and for answering an activity-result request, so the duplicated setup lives in one place and the tests read as intent.

Right now `started()` in ReturnsDamageExportTest awaits "Today's Sales", calls `awaitSeeded()`, then fits system windows. The stock-movements export test answers the file-picker request inside `runOnUiThread`. There it grabs `shadowOf(rule.activity)` and calls `receiveResult` with `nextStartedActivityForResult.intent`, `Activity.RESULT_OK`, and an intent carrying the target file's Uri. CatalogAndScanTest repeats that same shadow dance for the camera and the gallery. I'm adding `returnActivityResult(data)` on the compose rule, next to `openMore`, which does exactly that on the UI thread. This test then passes only the result intent.

For startup I'm switching to `rule.started()`. AppShellTest, AdminFlowTest and OrdersFlowTest are moving to that shared extension too. I should confirm it still awaits the dashboard and seeding, and keep the local `fitSystemWindows` call after it, because that part is specific here. Once the inline code is gone, the `Activity` and `shadowOf` imports are unused and should be removed.

Behaviour stays the same. The test still waits up to 10 seconds for the picked file to hold two non-blank lines, and still checks that it contains "Candle". That assertion is what proves the helper answers the right pending request.